The double-reward callback cannot touch the login dialog's state directly. It goes through three public static helpers on LoginDialogActivity: getBinding, setTxqRewarded and formatAmountFor. Each one only forwards to a field or method the callback could already use. These wrappers make the reward-display code noisy and hard to read, and they widen the activity's API for no benefit. I want the callback to work with the dialog's binding, its txq-rewarded flag and its amount formatting directly, and the pass-through helpers gone. The visible behaviour of the reward dialog must stay exactly the same.

When the double reward succeeds, DoubleRewardCallback fills in the result section of the login dialog. If getXs_txq_num() is above zero, it marks the txq reward as granted and shows txqLayout with a "+" count. Otherwise it clears the flag and hides txqLayout. rewardHintLayout is hidden in both cases. awardLayout is hidden when getXs_award() is zero or less. When it is shown, the award line has only "+" and the formatted yuan amount in the txq case, and "+coins=yuan" in the other case. Last, beforeRewardLayout becomes INVISIBLE and afterRewardLayout VISIBLE. Every one of these goes through a static helper on LoginDialogActivity, and those helpers just return activity.binding, assign activity.txqRewarded, or call activity.formatAmount.

Those helpers add nothing, so I'll drop them and have the callback read activity.binding, write activity.txqRewarded and call activity.formatAmount itself. That depends on binding, txqRewarded and formatAmount being reachable from the callback's package, most likely public or package-private. I haven't checked their declarations yet. If any of them is private, I have to loosen its visibility, because the wrappers were presumably what hid the problem. I'll keep the instance members and remove the statics, not the other way round. Passing the activity into a static helper only to dereference it is the indirection I'm trying to get rid of.

No logic changes. The conditions (> 0 for the txq count, <= 0 to hide the award), the visibility constants and the string concatenation stay exactly as they are. The one quirk is setTxqRewarded: it returned the value it set, but nothing here used that return value. A plain field assignment therefore loses nothing. I still need to search the project for any other caller of the three statics before I delete them from LoginDialogActivity. While I'm in that class, I'll also tidy some names: adLoader becomes nativeAd (in the field and in the release call in the teardown code), tg becomes isTuiguang, and showTxTips becomes loadTips, which matches its comment that it only loads the tip list and the handler. Any outside reference to those old names has to be updated too.

A test should cover both branches with the award at zero and above zero. With the txq count at zero or below, txqRewarded must be false, txqLayout GONE, and the award text "+N=" followed by the formatted amount. With a positive txq count, the flag must be true, txqLayout VISIBLE, and the award text "+" followed by the formatted amount only. In every success case rewardHintLayout is GONE, beforeRewardLayout INVISIBLE and afterRewardLayout VISIBLE. On failure the layouts must not change, so the user can still claim.